Two browser problems need fixing. First, typing a search with spaces or other special characters builds a Google search address with the raw text, so "funny cats" becomes an address with a literal space instead of a properly encoded query. Second, when a page loads a video resource, the download dialog can offer the wrong address. If another resource loads while the header check is running, the check and the dialog may use the newer address rather than the one that was actually found to be a video. The dialog should always offer exactly the video that was checked.

The address bar handler treats input that matches the word pattern or contains a space as a search. It appends the text straight onto the Google mobile query URL. A multi-word query therefore produces an address with a bare space, and reserved characters go through unescaped. Wrapping the text in Uri.encode fixes this. Plain words like "cats" stay as they are, "funny cats" becomes "funny%20cats", and the Hangul ranges allowed by the pattern get percent-encoded. The browser test that expects the bare space has to change to the encoded form.

The bigger issue is in onLoadResource. It stores url into the shared checkUrl field to dedupe, then starts a thread. That thread builds its URL from checkUrl when it runs, not from the url it was started for. When it finds a video, it sends an empty message, and downloadHandler calls showDownloadDialog with checkUrl as it stands when the message arrives. Resources load in quick succession, so checkUrl can move on at either point. We then probe one address and offer another, or offer an address that was never probed at all. The dialog buttons also reset checkUrl to "", so a late message could even offer an empty string.

I could add locking around checkUrl, but that only narrows the window. The cleaner fix is to stop the thread from sharing state. I capture url in a final local, probe, and use it for the connection. When the content type matches, I send it through obtainMessage(0, probe) so it travels in msg.obj. The handler casts msg.obj back to a String. checkUrl stays in place, but only for deduping repeated loads of the same resource. I'll update the handler's doc comment to describe this.

While I'm here, the connection is opened only to read Content-Length and Content-Type, and it is never released. I'll declare urlc outside the try and disconnect it in a finally block. The instanceof HttpURLConnection check covers a null urlc when new URL throws, and it skips connection types that have no disconnect. Exceptions are still swallowed, so a missing or bad header still means no dialog. A test should confirm that the dialog offers the probed address even when checkUrl changes before the message is handled.